In the peer goods screen, the class goods list and the online/offline/delete actions send the user's id token as part of the request URL. A failed request shows no message at all. After a status change, the wrong progress dialog can be closed, because the list reload swaps the screen's dialog while the request is still running. The token should stay out of URLs, failures should tell the user, and each dialog should close when its own request ends.

Today PeerGoods builds its requests with AsyncHttpClient.get, so idtoken, classId, status and id are all written into the query string. Switching to client.post keeps the same RequestParams but sends them in the body, and the server probably accepts that, since GoodsManage gets the same switch. Both onFailure handlers are empty, so a network error leaves the screen silent. I'll show DisPlay("网络加载失败"), the same message GoodsManage gets.

The dialog problem is in goodsStatus. Its onFinish dismisses whatever progressDialog holds at that moment. The manage() call that reloads the list shows its own dialog and stores it in that same field. So the status request can end up closing the reload's dialog, while its own dialog probably stays up. I'll copy the field into a final local when goodsStatus starts and dismiss only that one. That is simpler than reworking how manage() stores its dialog.

The test should go through the peer flow, including the delete, and then assert that no request URL contains "idtoken". The tap-and-waitFor steps already check that the list still refreshes with POST. Separately, the changeDouble helpers get a fixed US decimal point so prices parse when the device locale writes a comma. A German-locale test covers that.